The animation and view helpers are now consolidated into one shared package and written as Kotlin extension functions. IconTabView still imports the old helper locations, app.common.core.support.utils.animation and app.common.core.ui.view, and calls the old free-function style. It needs to build against the consolidated helpers, and its tab-switch animation and marker insets must behave exactly as they do today.

IconTabView imports animateImageTint, animateTranslationX and getMediumAnimationDuration from app.common.core.support.utils.animation, and setMargins from app.common.core.ui.view. The tab switch runs three animators together in one AnimatorSet that shares an interpolator. The set's duration is getMediumAnimationDuration(context).toLong(). In the attribute-reading code, the view uses cornerRadius as an inset margin on viewMarker (left, top, bottom) and on viewPos1 (top, right, bottom).

The helpers now live in app.animation, and the view utilities in app.ui.view. getMediumAnimationDuration is a Context extension that already returns Long, so I call context.getMediumAnimationDuration() and drop the toLong() conversion. The margin helper there is named setMargin. I'm assuming it keeps the left, top, right, bottom argument order, so I pass the same four values to each view. That order still needs checking, because swapping top and right would quietly shift the marker. I could add a local alias for the old setMargins name, but that would keep two names for one thing. Other views such as AppTabLayout and PagerProgressIndicator are being moved over the same way.

animateImageTint and animateTranslationX are probably extensions now too, like animateScaleX, so their call sites in the animation block still need a look and may need to switch to receiver form. A test should check that after inflation viewMarker and viewPos1 carry cornerRadius on the expected sides and 0 on the other. It should also check that the AnimatorSet duration equals config_mediumAnimTime.